The banner ad helper still calls the ads SDK through short, unclear names: `AdSize.a`/`AdSize.b`, a listener callback `q()`, and `adView.c()`/`adView.d()`. These are hard to read and are likely to break against the public SDK API. The class should use the documented banner sizes, the ad-loaded callback and the pause/resume calls, with no change in behaviour.

Today `AdMediationBanner` builds its `AdView` with `AdSize.b` when `Tools.isLargeOrBigger()` is true and `AdSize.a` otherwise. It overrides `q()` in an `AdListener` to stamp "lastAdReceivedAttemptTime" and set `adLoaded`. In `detachAd` it calls `adView.c()`, and on reattach it calls `adView.d()` before restarting the update timer. These names are unclear, so it is hard to tell what the code does. If `q()` does not match the SDK's real callback, the `@Override` annotation stops the class from compiling.

From how they are used, I map them to `AdSize.FULL_BANNER` for large screens, `AdSize.BANNER` otherwise, `onAdLoaded()`, `pause()` and `resume()`. The surrounding logic stays as it is: the timer cancel and start, the visibility toggling, and the buyProView check. Other files move to the common `Tools` helpers at the same time, so I should check that `isLargeOrBigger` still exists there. A test should check three things. Loading an ad records the timestamp and sets `adLoaded`. Detaching pauses the view. Reattaching resumes it and picks the size from the screen class.